My tasks and the homework picker each have their own copy of the code that fetches a page of the homework list and puts it into the list. The copies are the same line for line except for the toast shown when the first page comes back empty. Any fix to paging, filtering by task type or the empty-page handling has to be made twice, and the two screens can quietly drift apart. My tasks should load its list through the same code the picker uses. It should keep its own empty-first-page message and behave as it does today.

Right now MyTaskListFragment builds its request params with RoleType and StudentId, then adds Pager and Version and posts to GET_HOMEWORK_LIST_URL with a DefaultPullToRefreshDataListener. On success it calls a private updateListView. That method drops the result if the pager isn't the page being fetched, filters the rows through CommonUtils.filterHomeworkByTaskType, and clears the adapter on the first page. If the filtered list is empty it shows a toast and stops: no_task_tip_1 on the first page, prompt_of_nothing on later pages. Otherwise it updates the page helper and appends to or sets the adapter data. HomeworkPickerFragment does exactly the same thing, with no_contents as the first-page tip. The only real difference is that string.

I'm putting the shared logic on HomeworkPickerFragment as a package-visible static loadHomeworkPage(fragment, params, emptyTipId). It doesn't go on ContactsListFragment because only these two screens use the homework list endpoint, and keeping it beside the picker avoids loading the base class with homework knowledge. Both fragments extend ContactsListFragment, so the helper can take that type. It reaches getPageHelper, getCurrAdapterViewHelper and getActivity through it, and creates the listener with fragment.new DefaultPullToRefreshDataListener. These calls have to be reachable from outside the fragment's own code; I still need to check that their visibility allows that from a static context in the same package. The caller passes the tip id, so each screen keeps its own message.

MyTaskListFragment will then just add its own params and call the helper with R.string.no_task_tip_1. Its imports of TipsHelper and HomeworkListResult become unused and should go. The null-activity guard in onSuccess has to check fragment.getActivity(), because a detached fragment must still return early. The stale-page check stays in the shared code too. The filter may leave an empty list on a later page. In that case the helper shows prompt_of_nothing and still skips setCurrPageIndex, so the next load asks for the same page again, just as both screens do today.

A test should cover, for My tasks, that an empty first page clears the list and shows no_task_tip_1, while an empty later page leaves the rows in place and shows prompt_of_nothing. A first page should replace the rows, a second should append, and a response for a page other than the one being fetched should be ignored. The picker should still show no_contents for an empty first page.